The screen tests (menu list, page, items, home) each extend a separate intermediate base class that sits on top of the shared app test base. That base supplies launching home, reading the header bitmap and tapping list rows. In it, tapping a row both performs the click and returns the launched activity. We want the helpers merged into the shared base, with tapping a row and opening the resulting screen kept as distinct operations. That would leave one test base, with readable intent at each call site.

Right now MenuListTest and its siblings extend ScreenTest, and they call tap(screen, listId, title) and cast its result to the expected activity. As I understand it, ScreenTest wraps AppTest and adds home(), header() and a tap that clicks and then returns the started activity. I'm moving those helpers into AppTest itself. home() calls installContent(), launches HomeActivity and resets ShadowDialog so that the first-launch prompt doesn't leak into alert checks. tap now only clicks. It walks the ListView, matches titleText on each ItemRef, and throws an AssertionError naming the missing row. open does the tap and then launches whatever was started. Splitting them this way lets tests that only care about the click side effects use tap without a stray launch. Callers that need the new screen say open, which is what every current call in these tests needs.

Each test class switches its superclass to AppTest and renames tap to open wherever it casts the result. That includes MenuListTest's two Drug Dosing paths and the Renal Dosing child. I also add a tap(HomeActivity, title) shorthand for the home list. After this, ScreenTest probably has no subclasses left and can go, but I still need to check the other test files for users. The existing assertions stay as they are. If the migration is faithful, the same titles and item ids should come back, including the tablet variant listing Wide Dosing Chart.